When the bundled address database has to be copied out again, an older file already at the destination is left untouched, yet the app still records that the copy succeeded. Users then keep querying a stale database. A fresh copy should replace any existing file, the method should report failure when it cannot, and the streams should be closed even when copying fails partway.

Right now the copy routine in AddressDBManager only writes the raw resource when the destination file does not exist. If a file is already there, the whole copy block is skipped and execution falls through to the code that updates the settings variable recording whether the file has been written, so the caller is told the copy happened. The comment above the check even admits this. Since the routine is probably only reached when that flag says a fresh copy is needed, skipping an existing file defeats its purpose. I will change the condition to proceed when the file is missing or when deleting it succeeds. If the file exists and delete() fails, I return false instead of reaching the flag update, so the next run can try again.

The streams are also a problem: is and fos are closed only at the end of the success path, so an IOException during the read/write loop leaks both handles. I will initialise them to null and close each one in a finally block, each inside its own try so that a failure closing fos does not stop is from being closed. The closes already on the success path stay in place; is and fos are probably still non-null when finally runs, so it calls close() again on already-closed streams, which I expect to be harmless. A test should check that an existing stale file gets replaced with the resource contents, that a delete failure returns false and leaves the flag unchanged, and that an exception in the middle of the copy still closes both streams.